Every presenter hard-codes its server endpoint paths as string literals. The novel details screen alone spells out four (click book, add to collection, delete favourite, "lovely" recommendations), and several other presenters repeat the same paths, such as the user info path used in two places. Changing a path means hunting through many files and risks typos or missed copies. I want each endpoint path defined once, in one place, and every presenter to refer to that shared definition, with request behaviour left exactly as it is today.

Right now NovelDetailsPresenter builds a FormBody and passes a literal path straight to httpUtils.networkRequest in each method: "/comic/book/clickBook", "/comic/book/addComicCollect", "/comic/book/bookDeleteFavorite" and "/comic/book/bookLovely". The other presenters follow the same pattern. VIPCenterPresenter and ChangeNamePresenter both write "/comic/user/findUserInfo" by hand, and ToolsPresenter has the login, system-info and ad-info paths inline. Nothing ties these copies together, so a server-side rename would have to be made in every file.

I will point all of these calls at named static constants in one shared class in the contants package, and add the import to each presenter. I am only changing where the path string comes from. The form bodies, parameter names and callback handling stay as they are. I considered building paths from a "/comic" prefix plus a suffix, but flat per-endpoint constants are easier to grep and match how the paths are already written. The point that needs care is that each constant's value must equal the literal it replaces. This matters most where the name and the path disagree: the collect call currently posts to "/comic/book/addComicCollect", so the novel-named constant I use there must still hold that exact comic path, or the request will go to the wrong place.

The same sweep covers the video, web, order, change-name, VIP-center, reading, tools and VIP-pay presenters, plus a few more files. A useful check is a small test asserting each constant's string against the old literal, along with a search confirming no "/comic/" literals remain in presenter code.